The shop-page tests make a user "logged in" by poking a status flag on the app's in-memory user, so they never go through a real sign-in. The tests should log in the way a real user does, by phone number and password against the test server. Then collecting a shop exercises the genuine session state. Guest tests should simply start without any login.

Right now ShopPagesTest calls App.getInstance().getUserInfo().setUserStatus("2") before opening ShopstoreActivity3 to stand in for a signed-in user. It calls setUserStatus("0") for the guest case. That only flips a field, so the store and collect flow run without the token or uid a real login would set. The tests prove little about the signed-in path. The other test classes do the same thing in various ad hoc ways: setting a status, building a User by hand, or using a small local login helper.

I'll use TestServer.loginWithPhone("13800000001", "alice123") in the signed-in test, the same call the other tests are moving to, so everything shares one real login path. In the guest test I drop the explicit "0" status and rely on the fresh per-test state being logged out. I should confirm that nothing carries a session over between tests. Once those calls are gone the App import is unused. The collect test should still show the shop, and collecting should succeed. The guest test should still be asked to sign in.